The current-audio page composable is part of the library's public API, yet it is only ever entered through the public MCDPG wrapper. Its call sites also use parameter names that no longer match the content composables they call. CurrentAudioPageContent and CurrentAudioSectionQueue have renamed their parameters, so the page should pass arguments under the new names and keep each one wired to the same view-model value or callback. The page should also be narrowed to internal visibility so the public surface stays limited to the intended entry point. Consumers should see no change in behaviour.

CurrentAudioPage is declared public and wires a CurrentAudioViewModel and an MCDPGCurrentAudioPageController into CurrentAudioPageContent and CurrentAudioSectionQueue using named arguments. Those callees have had their parameters renamed. premiumIcon becomes premiumIconRes, liveIcon becomes liveIconRes, shareEnabled becomes showShareIcon, controlActions and activeControlActions become actions and activeActions, the transcript and timepoint callbacks become openUrl and setItemIndex, onAudioItemClick becomes openAudioItem, onSeriesClick becomes openSeries, onStartListening becomes close, and the favourite pair becomes setIsSeriesFavorited and isFavoritingEnabled. The old names no longer resolve, so every argument still using an old name has to be updated or the module won't compile. The queue section takes premiumIconRes in the same way.

I am keeping named arguments rather than switching to positional ones. With this many lambda and Boolean parameters, positional calls would silently accept a swapped pair. The values stay exactly as they are: the share lambda still calls share with the context, the series click is still guarded by canOpenSeries, close still receives scope, pageSheetState and pageController, and isFavoritingEnabled() is still called on the view model. The only work is renaming, and I need to check that I never pair a callback with the wrong slot. setQueueItemIndex going into setItemIndex and the pageController URL opener going into openUrl are the two most likely to get crossed.

For visibility, I am narrowing CurrentAudioPage to internal. The public MCDPGCurrentAudioPage wrapper now passes viewModel to CurrentAudioRoot, so the module's own entry points remain. I still need to search the other modules, samples and any explicit-API or binary-compatibility dump for direct uses of CurrentAudioPage, and update the API file if it lists this function. A compose UI test or screenshot test that drives the page through the public wrapper should confirm that share, series navigation, the favourite toggle, transcript links and close still trigger the same view-model and controller calls as before.